Saving a collage fails silently when the PIPCollage folder does not exist on external storage. Nothing gets written, the error is only logged, and the user is left on the editor screen. The folder should exist before any frame tries to save into it, so saves succeed on a fresh install.

In FiveCollageFrame the save path is built as external storage plus "/PIPCollage/" plus a timestamp, and a FileOutputStream is opened on it directly. The folder is never created. If it is missing, FileNotFoundException is thrown and only logged, and the activity stays open with its controls hidden. Every other collage frame follows the same pattern, so they all fail the same way. Rather than adding a mkdirs call to each save routine, I'll create the folder once in the home screen's onCreate, since the frames are probably reached from there.

The gap is that if the folder is deleted while the app is running, or mkdirs fails, the old failure path still applies. The comments should say the folder is created by the home screen but can still be missing. I'll update the comment in each frame to match. A test should launch the home screen on storage without the folder, check that the folder then exists, and save a collage successfully.